Today a transport only knows whether its URL should be timestamped, not which query parameter carries the timestamp. The name of that parameter should be configurable on the options, so the socket can set it per transport or fall back to its own.

Right now Transport holds only a `timestamped` flag, copied from `Transport.Options` in the constructor next to `name`, `socket` and the factories. The new engine.io `Socket.createTransport` already merges per-transport options with the socket's own, and it wants to pass a `timestampParam` along in the same way as `hostname` and `path`: the per-transport value wins when it is non-null, otherwise the socket's value is used. Neither the options class nor the transport has that field yet, so that merge cannot compile.

I'm going with the smallest change: a public `timestampParam` field on Options and a protected one on Transport, filled in by the constructor. A null value has to stay allowed, because the option is probably unset in most cases. The websocket transport's `uri()` is what should read it when it builds the query. That part still needs a look to decide what name to fall back on when it is null. A test should check that the constructor copies the value and that the merge in createTransport picks the right source.